The Wi-Fi bridging screens store each scanned network in a general list-item model and reuse its unrelated fields. The security class sits in "order", the security label in "path", the channel in "flags", the signal level in "priority", and "selected" marks the local hotspot row. Anyone reading the config dialog or the list adapter has to know this private mapping, and one stray change to the shared model could quietly break the password rules. I want Wi-Fi entries held in a model whose fields say what they mean. The dialog, list and connect flow should behave exactly as they do now.

Today `WifiConfigDialog` takes a `SortableItem` and branches on `wifiConfig.order`. In `updateButtonState`, order 1 enables the connect button for a trimmed password of 8 to 64 characters. Order 2 accepts 5, 13 or 16 characters, or 10, 26 or 32 hex digits. Any other order needs only a non-blank SSID. When the view is built, order 0 hides the password type, bridging password and checkbox rows, and order 1 hides the key index row. The label shown in `passwordTypeView` comes from `wifiConfig.path`. None of these names hints at Wi-Fi. The meaning lives in comments, chiefly the doc comment on `parseScanResult`, which spells out that flags, priority, order and path have been borrowed.

The cause is plain reuse of a model built for something else. It works, but every reader of `order == 2` has to translate it to "WEP", and `path` sounds like a file location rather than "WPA/WPA2". I also can't tell what else relies on `SortableItem`'s fields. Changing that class to suit Wi-Fi could ripple into sorting code elsewhere, and code there could break the Wi-Fi meanings just as easily.

One option is to leave the type alone and improve the comments, since the existing doc comment already tries that. It doesn't help at the use sites, though, where the field names keep misleading. A subclass of `SortableItem` would still carry `order`, `path` and `flags`. So I'll add a dedicated `WifiNetwork` model with `name`, `channel`, `signalLevel`, `securityType`, `encryption` and `hotspot`. It will also need whatever password and key-index fields the confirm flow writes, which is probably `wepKeyIndex` and the password. This is a rename of meaning, not of behaviour, so the numeric values stay: securityType 0 is open, 1 is WPA/WPA2 and 2 is WEP.

The edge cases are the ones the current code already has, and they must carry over unchanged. `parseScanResult` still returns null for channel 0, and callers must still skip nulls. A "wpa2" capability string also matches "wpa", so it yields "WPA/WPA2". WEP is checked last, overrides the type to 2 and is appended without a separator. An empty label means an open network. The adapter calls `encryption.equals("")` directly, so `encryption` must never be null. The hotspot row has to set `hotspot` wherever it used to set `selected`. I need to find that creation site and make sure it still fills in an encryption string.

Every signature that passes these rows must switch types together. That covers `WifiConfigDialog`'s constructor and field, and the `WifiConfigCallback.onConfirm` interface and its `WifiSelectCallback` implementation. It also covers `SetWdsClickListener`, `SetWdsResponseHandler`, `WifiListUpdater`'s list, `bindWifiItem` and its cast in `convert`, and `BridgingWifiActivity.parseScanResult` and `saveAndConnect`. The dialog's doc and inline comments should say securityType instead of order. The callback's doc should name the fields actually updated. I'll search for any remaining `SortableItem` use in the Wi-Fi code and for casts from `Object` in adapters, since a missed cast only fails at runtime.

A test should pin `updateButtonState` for each securityType at the boundaries. For type 1 that means lengths 7, 8, 64 and 65. For type 2 it means the ASCII and hex lengths, and for type 0 a blank versus a non-blank SSID. Trimming has to be checked too. For `parseScanResult`, it should check that "[WPA2-PSK-CCMP][ESS]" gives "WPA/WPA2" with type 1, that a WEP capability gives type 2, and that an empty capability gives type 0 with an empty label. It should also check that a channel-0 frequency returns null. Finally, an adapter check should confirm that a hotspot row shows the bridging label and that an empty encryption picks the unlocked icon.